When a user taps "+关注" on a row in the order-users list and the follow request succeeds, the wrong row can end up marked as followed. This happens if the list's contents change while the request is still in flight. The row the user actually tapped should be the one shown as followed.

In `add(userid, position)`, the success callback for status 1 looks up `getData().get(position)` only when the server answers. By that time the adapter's data may have been refreshed, reordered or shortened. The fragment can refresh the list, and the `canRefresh()` call suggests it probably does. So `position` may point at a different user, or be past the end of the list and throw. The callback then marks that other row as followed and redraws everything with `notifyDataSetChanged()`.

I'll read the model for the tapped row once, when `add` is called, and keep it in a final local that the callback closes over. Then the callback sets `setHasFollowed(true)` on that object whatever position it sits at now. If the list was replaced, the update reaches a detached model and is harmless. The status check, the `notifyDataSetChanged()` call and the `canRefresh()` call all stay as they are. A test should change the data between the click and the success callback, then check that only the clicked model is flagged.